The DI provider classes implement an opaque `q1.c.Factory` / `q1.c.b` interface and null-check their results through the unclear `p1.i.a.c.f.l.r.b.b` helper. They should use the standard Dagger `Factory` and `Preconditions.checkNotNull` instead, so readers can tell what these factories depend on and what they do.

Right now `CacheModuleFactory.get()` asks the module for a `SelectableItemPresenter` built from `cacheHolderProvider.get()`. It passes the result to `p1.i.a.c.f.l.r.b.b` with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The class implements `q1.c.Factory`. Both names are unclear, though the behaviour is clearly the usual Dagger null guard. I'll switch the import to `dagger.internal.Factory` and call `dagger.internal.Preconditions.checkNotNull` with the same message. The construction and the return stay as they are.

This only helps if it is done everywhere. The same pattern appears in many sibling factories: some implement `q1.c.b`, others `q1.c.Factory`, some generic and some raw. All of them need the same swap so the codebase no longer mixes the two. Before removing the old helper I still need to check that it has no other callers. A test should check that a null return from the provider throws with that message and that a non-null presenter comes back unchanged.